When a host sends an image command with zero data bytes, the emulated printer stops responding. A DC2 '*' header with 0 for either size parameter, or a GS v 0 raster whose computed length is zero, leaves the parser waiting forever for image data. Any text or commands that follow are lost. An empty image should finish at once, and parsing should continue normally afterwards.

Right now, for DC2 '*', the parser sets desiredLen to param[0] times param[1] and allocates byteBuffer. For GS v 0, it sets desiredLen from the computed len. Both then always switch _state to ParserState.IMG and return PENDING. When desiredLen is 0, that is the problem. The IMG state probably completes only after it receives a byte that brings the buffer up to desiredLen. No data byte is ever expected, so the next incoming byte is probably taken as image data instead of being parsed. I haven't traced that path yet.

The fix I'm choosing is to finish the command right where its length is known. If desiredLen is positive, the parser enters IMG and returns PENDING as it does now. Otherwise it goes back to ParserState.TEXT and returns CMD_OK. That keeps the IMG state's logic unchanged. I still need to check that the code consuming CMD_OK accepts an image item with an empty buffer. A test should send DC2 '*' 0 0 followed by text. It should check that an image item is produced and that the text after it prints intact.